The best-teacher sign-up test in FairTest opens its screen by copying, inline, the gotoActivity call and started-Intent launch that the shared screen-test helper already does. It has to do this because the helper only returns the activity, and this test needs the activity's controller. The test should open the screen the same way every other screen test does, and still get its controller back.

In bestTeacherSignUpPicksASchoolAndSends, the test calls BaseGoActivity.getInstance().gotoActivity("094", "最佳老师", ...) from a throwaway Activity. Then it builds GoodTeacherBaoMingActivity from started(...) itself, keeping the ActivityController. The go helper in ScreenTest does the same steps, but it calls .get() and returns only the activity, so this test cannot use it. That is why it duplicates the code, and why FairTest has to import Activity and BaseGoActivity. I'd rather widen the helper than keep the copy.

My plan is to add goScreen(model, title, params, cls) to ScreenTest. It does the gotoActivity call and returns the set-up ActivityController. Then go becomes goScreen(...).get(), so its callers behave as before. FairTest switches to goScreen("094", "最佳老师", "", GoodTeacherBaoMingActivity.class) and drops the two imports it no longer uses. The empty params string and the trailing "" argument stay as they were. The test's own assertions about the photo, school pick and send do not change. Passing the controller lets the test still pause and resume the screen. I'm also tidying a few other tests so they use imported short names instead of fully qualified ones.